The calculator's button listener does its ordinary text work through helpers with unclear names, c1_2 and a_2, imported from androidx.appcompat.widget and android.support.v4.media.session, packages that have nothing to do with calculator input. Dropping a lone leading zero, building the bracketed percentage text, and checking whether the input is empty or holds a "%" cannot be understood without opening those helpers. I want this listener to state these operations directly, with no dependency on those helpers, so the input logic reads on its own and is easy to maintain. Calculator behaviour must not change.

Today the listener reaches into two classes with unclear names for very small jobs. In the three digit branches, when the expression is exactly "0" or ends in "+ 0", "− 0", "× 0" or "÷ 0", it calls a_2.m(text, 1, 0) on both the input and the tape, then writes the results back. Going by the nearby comment ("A lone leading zero is dropped before the digit is appended"), that call returns the string minus its last character. In the minus branch, a_2.C(activity.inputView, "%") tests whether the input text contains a percent sign, and a_2.B(activity.inputView) tests whether the input is empty. In the percentage branch, c1_2.l takes baseInputPart, the range 0 to length minus 3, a StringBuilder already holding base + "[" + percent + " " + the R.string.di text + " ", and a closing "]". It appends that prefix of baseInputPart and the bracket, and returns the string.

None of these needs a helper. Each is a one-line String operation, and the helpers come from packages whose names suggest something unrelated. That is the whole issue: a reader has to open unrelated classes to learn that "m" trims one character or "B" checks for empty text. I plan to write each call inline: substring(0, length() - 1) for the trim, getText().toString().contains("%") and isEmpty() for the two checks, and plain string concatenation for the bracketed input. I considered adding small local helpers on the listener or on the activity. But the other listeners in the package make the same calls, and spreading a new shared helper across them would only bring back the indirection I am removing. Inline expressions read best here. Once no call remains, the c1_2 import goes.

The edge cases are mainly about keeping behaviour identical. The trim runs only inside the guard, so the input is at least one character long and ends in "0". The tape has no such guard. If it were ever empty while the input showed "0", substring(0, -1) would throw. The tape probably mirrors the input closely enough that this cannot happen, but I want to check that assumption before trusting it. In the percentage branch, baseInputPart.substring(0, length - 3) expects at least three characters, probably a trailing operator with its spaces. The code that builds baseInputPart needs a look to confirm that. The argument order must also match what c1_2.l produced: base, "[", percent, space, di text, space, then the truncated base, then "]". Getting that order wrong would change the text the user sees.

The empty check and the percent check must keep their current order in the minus branch. The percent resolution runs first and may rewrite the input. The empty check then resets both lines to "0", so the minus that follows yields "0 − ". I am not moving either block, only rewriting their conditions.

The same rewrite belongs in the sibling listeners that use the same helpers: KeypadClickListener, CalculatorKeyListener and CalcDialogListener. There, c1_2.i and c1_2.h build paths from getFilesDir(), and c1_2.t copies one field's text into another. Any other callers in the project still need a search before the helpers can be judged unused.

Tests should fix the visible text for a few cases. Typing a digit after "0" should replace the zero, and the same after "5 + 0" and after each operator variant, on both input and tape. The percentage step should produce exactly the base, an opening bracket, the percent, the di text, the truncated base and "]". Pressing minus with an empty input should give "0 − ". Pressing minus while a "%" is pending should still resolve the tape first.